The billing setup screen has no test for an article whose price is typed with a decimal comma, such as "12,50". Such a price is not a number the app can read, and the article must not end up saved with no price. I want a test that shows this input is refused: the add-article dialog stays open and no article is stored in the backend. If the refusal stops working, the test should fail.

The recipient tests in InvoiceTrackingJobsTest already follow a pattern I can reuse. They switch the module on with TestApp.withModule("itModAndroidTeacher"), sign in as TestApp.ADMIN and open SuperUserMenuOption.PaymentInvoices. For articles I also select the second tab of invoice_tracking_admin_org_tab_layout (index 1) and press invoice_tracking_admin_org_add_articles. I then take the InvoiceTrackingAdminAddArticleDialogFragment through TestApp.shown, enter a name, enter "12,50" as the price and press the save button. I make the name unique with System.currentTimeMillis() so the backend query only finds rows from this run and never matches leftovers from other runs.

A save might be asynchronous, so checking straight after the click proves nothing. I give it a few seconds with waitFor(3) { false }. That predicate never becomes true, so I still need to check that waitFor just returns once the time is up instead of throwing. After that I assert two things. First, the dialog is still resumed, which shows the user was kept on the form. Second, querying it_article by that name returns nothing. I need the second check because the dialog could stay open even though a price-less row was written anyway. Cleanup goes in a finally block and deletes any it_article rows with that name through TestApp.backend. That way a failing run does not leave stray articles behind for later tests.